Magnet download progress is broadcast under the bare string action "MAGNET_BROADCAST" with a "download_progress" extra, while the download services report progress their own way. The search screen's progress bar should follow the same progress channel as the download service, so that every screen agrees on one action, one extra key and one category.

Today ProductsSearchScreen registers dBroadcastReceiver on an IntentFilter built from the literal "MAGNET_BROADCAST". Its progress loop sends intents with that same action and a "download_progress" extra, and onReceive reads that key with a default of 0. The string literals are repeated across activities: ProductListActivity does the same, while ProductCategoryActivity and SplashScreen use "DOWNLOAD_BROADCAST". Nothing ties these strings to the service that actually reports progress. I'll use ProgressCheckingMagnetDataDownloadedWithAvailableDataService.ACTION_DOWNLOAD_PROGRESS as the action, "Progress" as the extra key, and add Intent.CATEGORY_DEFAULT. That is probably the service's own protocol, so reusing its constant beats inventing a shared string.

The category needs care. Sent intents carry CATEGORY_DEFAULT, and the filter must list it too, or the intents stop matching. So I add it to both the filter and the sender. The extra key must change in the sender and the receiver together. Otherwise getIntExtra silently returns 0 and the bar just sits there. ProductListActivity moves to the same scheme in step, while the two DOWNLOAD_BROADCAST screens take the "Progress" key and CATEGORY_DEFAULT but use AllMagnetListDownloadService.ACTION_DOWNLOAD_PROGRESS as their action. A test should send a service-style intent with "Progress" and check that onReceive gets that value, and also check that -1 and 100 still get through.